The foreground-service start in FVService checks the API level against bare numbers (34, 29), with trailing comments saying which release each one means. This is hard to read and easy to get wrong. The checks should name the Android release directly while behaving exactly as they do now.

Right now FVService picks a foreground service type and a start path by comparing Build.VERSION.SDK_INT to the literals 34 and 29. At 34 or above it uses FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and ForegroundHelper.startForegroundApi34. At 29 or above it uses startForegroundApi29. Below that it calls plain startForeground(1, n). The second check has a comment naming UPSIDE_DOWN_CAKE, and the first check for 34 does not, even though both mean the same level. The fix is to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, then drop the comments, since the names already say it.

The >= comparisons and the branch order stay as they are, so behaviour stays the same. I do the same cleanup in the other version checks across the app, and in the other magic values there, such as SslError code 3 and ColorDrawable(0). A test only needs to confirm that each API level still takes the same path as before.